Toggling a view's visibility is done in many inconsistent ways across the app. Callers pass the same unexplained trailing arguments (0, 2) over and over, and they use a mix of differently named helpers: a "$default" variant, setGone, showIf, and a verified-specific visibility helper. Different screens also import ViewUtils from several packages. Every screen should show and hide views through one small, consistent ViewUtils API that takes just the view and a boolean, or just the view for hiding. That makes call sites readable and stops each screen from drifting its own way.

In this profile fragment's setup, each cached view is toggled with ViewUtils.setVisible$default(view, flag, 0, 2). The last two arguments are always the same literals and say nothing to the reader. lnRegisterPartner goes through a separately named setGone. Other screens do the same job with setVisible(..., 0, 2), animateVisibility(..., 0, 2), showIf, and setVerifiedVisibility. They import ViewUtils from app.ui.view, app.main.core.util.view, or app.ui.util. So the problem is API sprawl, not wrong behaviour.

I am settling on one surface in app.ui.util.ViewUtils. It has setVisible(view, boolean), animateVisibility(view, boolean), and hide(view) for the gone case. Here that means swapping each setVisible$default call for the two-argument setVisible, and setGone for hide. The null checks on the cached views stay, and so do the j.d assertions on lnMore and lnRegisterPartner. I am not keeping the trailing parameters as optional overloads, because nothing here passes anything but 0, 2. Keeping them would preserve the noise I want gone. Every other call site moves at the same time: the observers and fellow profile fragment, plus any unlisted ones. The old helper names and packages must then have no remaining users before I drop them. That still needs a project-wide search.

The edge case I care about is hide. lnRegisterPartner must end up fully gone rather than merely invisible, or the layout would keep its space. I need to confirm hide keeps setGone's semantics. The same goes for setVisible(view, false) against the old default path. A test should pin down three things. setVisible(true) yields VISIBLE. setVisible(false) yields whatever state the old default path produced. hide leaves the view GONE.